Several call sites across the app wrap values in casts the compiler already knows the types of, such as `(String)` on trace-map lookups and `(Object[])` on arrays passed to `PatchProxy.proxy`. This clutters the code and hides the real types. The goal is to drop these casts without changing any runtime behaviour.

In the autoReply branch of the click listener, the trace value for `NetworkLogUtil.logEventWithState` is read with `info.getTraceMap().get("trace")` and cast to `String`. Because `getTraceMap()` probably returns a map typed with `String` values, the cast does nothing. If that type is ever wrong, the cast also makes the code misleading. I am removing it so the expression relies on the declared type. The null check on `getTraceMap()` stays as it is, so a missing map still logs null.

The same cleanup applies elsewhere: the show-event in `TotalStationHelper`, the topic list in `TopicPresenter`, the URL-params lookup in `MyselfCommonGoodsDelegate`, `ListUtils.getItem` in `GoodsReportDialogCallback`, and the `(Object[])` casts in `MonitorEventListener`. Before dropping each `(String)` cast, I need to confirm that the getter really is generic, otherwise the code stops compiling. A compile check plus the existing logging behaviour is the only meaningful test, since the runtime output should be identical.